Many fragments cast every findViewById result to the view type, for example (ProgressBar) or (TextView). Those casts are redundant and draw lint warnings. The lookups should read without them, across all the fragments, and the screens should behave exactly as before.

In ZmanimPushListFragment, findViews casts each lookup: the progress bar, the no-results CardView, the overlay TextView and the ListView. The adapter's getView also casts convertView.findViewById(R.id.text1) to TextView. The casts are only needed when findViewById returns a plain View. View.findViewById has probably been generic since API 26, so the target type is inferred and the cast adds nothing but noise. The fragment's own findViewById comes from BaseSiddurFragment, and I still need to check that it is declared generic. If it is not, it has to become generic first, or these calls will not compile.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Suppressing the lint warning would be the other option, but that keeps the clutter. The same cleanup applies to ZmanimFragment, FindLocationFragment, LocationListFragment, ZmanimPushEditFragment and the account fragments. A clean compile and the screens inflating as before are enough to verify it.